The home screen fragment misbehaves in several ways. Its saved settings are opened with the fragment's view id in place of a proper access mode, so it is unclear which mode the preferences file actually gets. If the user leaves the screen before a background request finishes, the result handler still touches the activity and can crash. Some server replies, such as a non-"true" success value other than "false", or malformed JSON, leave the progress dialog spinning forever. Each HTTP request also leaves its client connections open. The screen should read settings reliably, survive being left mid-request, always close its dialog, and release network resources.

In onCreateView both getSharedPreferences calls pass this.getId() as the mode argument. That is the fragment's container id, not a mode constant, so the resulting mode depends on whatever integer the layout assigned. The intent is plainly private app storage, so I'll pass Context.MODE_PRIVATE for both the "S" file and LOGINDATA. The keys read afterwards (name, pwd, key) stay the same.

The two AsyncTask onPostExecute handlers run on the UI thread after the fragment may already be detached. Both call Toast.makeText(getActivity(), ...), which blows up on a null context. The smallest guard is an early return when getActivity() is null at the top of each onPostExecute. I'm not cancelling tasks in onDestroyView instead, because that needs lifecycle wiring elsewhere, and the null check covers the crash directly. One leftover: in the first task, returning early skips dialog.dismiss(). That should be harmless once the activity is gone, but it's worth a look.

In the first task's JSON branch, the dialog is dismissed only when successByJson is "true" or exactly "false". Any other value, or a JSONException, leaves it up. I'll make the second branch a plain else so every parsed response dismisses. I'll also dismiss in the catch block. The empty-result path already dismisses.

The request helper builds a DefaultHttpClient and never shuts down its connection manager, on either the success or the failure path. Wrapping the body from parameter building through the final return null in try/finally, with httpClient.getConnectionManager().shutdown() in the finally, releases connections on every exit, including early returns and exceptions. The indentation inside the new try will be a bit off, but I'm keeping the change minimal.

Tests should check four things. Detaching the fragment before a task completes must not crash. A response whose success field is neither "true" nor "false", or that isn't valid JSON, must still dismiss the dialog. Preferences written elsewhere with the private mode must be readable here. Repeated requests must not pile up open connections.